Acquisition sessions are fragile in a few places. Starting a session or preparing the image stack with no protocol selected crashes instead of carrying on. With no plate information transfer file configured, validation crashes instead of reporting a missing file. Chromatic registration sometimes does not run even when the stack is annotated for it. Elapsed times embedded in time-series TIFF names are off by the time-zone offset. The "Save Image Failed" dialog should depend on whether the save before the current one succeeded. These all need fixing so that runs behave predictably and file names are correct.

In both places where the session manager takes a working copy of the protocol, it calls ProtocolConfig.getCurrentProtocol().copyObject() and only then checks the result for null. That check never helps. If no protocol is current, the copyObject call throws first. I want the null test to happen before the copy. The cleanest fix is a conditional that yields null when there is no current protocol. The existing "if( currentProtocol != null )" blocks then do their job and are skipped, with no new branching needed.

The plate-transfer validation has the same shape of bug. It builds new File(projInfo.getPlateInfoTransferFile()) unconditionally. The condition that follows already handles a null path with "getPlateInfoTransferFile() == null || !plateTransferFile.exists()". But new File(null) throws before that condition is reached. I'll make plateTransferFile null when the path is null. Short-circuit evaluation means exists() is only called when the path is non-null, so the "does not exist" report is appended as intended.

The chromatic registration gate compares m_ImageStack.getAnnotation() to the literal "GenerateChromaticRegistration" with ==. That is reference identity, so it only matches when the annotation happens to be the same interned instance. An annotation read from a file or built at runtime would silently skip registration. The same comparison appears again in the catch block that decides whether to raise the one-per-run error event. Both need value equality. I'll call equals on the literal rather than on the annotation, so a null annotation evaluates to false instead of throwing.

For the time-series names, m_PlateScanDT_ms is the event generation time minus m_PlateScanT0_ms. The reported shift equals the time-zone offset. That suggests the event timestamps carry the local offset while T0 does not, but I'd still like to confirm where T0 is captured. ScanManager already exposes getTimeZoneOffset_ms(), so I'll subtract it in this one calculation rather than change how events stamp their times, because other consumers probably rely on those timestamps. I should also check whether other places that subtract T0 need the same correction.

The save-failure dialog in _saveImage is gated on m_SavedSuccess inside both catch blocks, and each block then sets it to false. The requirement is that the dialog depends on the outcome of the previous save. Reading the field in the catch gives whatever it holds at that moment, and the try body may well touch it before throwing. So I'll capture m_SavedSuccess into a local, previousSaveSucceeded, right after the null-image early return, and test that local in both catches. The field is still set to false afterwards, so the next failure in a run won't raise another dialog. Whatever sets m_SavedSuccess back to true is worth a look, to be sure the intended one-dialog-per-streak behaviour holds.

Tests should cover several cases. Both session entry points should run with no current protocol and not throw. Validation with usePlateInfoTransferFile on and a null path should produce the "does not exist" report. Registration should run when the annotation is a distinct, non-interned string equal to the literal, and a null annotation should not throw. The elapsed-time value should equal event time minus offset minus T0 for a known offset. For saving, two consecutive failing saves after a success should show exactly one dialog, and a failure that follows a failure should show none.